On the add-member screen, if the member list fetch is cut off when the screen stops, coming back to the screen never fetches the list again, so it stays empty. The list should load again on a later resume until it has actually arrived. The screen's list state should also survive recreation like the other list screens.

Today onResume checks loadData, clears it straight away and then calls getMembers. The existing comment says this directly: the flag is cleared before the request finishes, so a fetch that onStop cuts off is not retried on a later onResume. If the user leaves mid-request, the flag is already false and the list never loads. I'll move the reset into the success callback, next to where ShowProgressEvent hides the progress, so the flag flips only once responseGetParticipants arrives. onError does not touch the flag, so a failed fetch is tried again on the next resume. I think that is acceptable here.

Separately, the view model has an AddMemberState but no getInstanceState override returning it. That probably means the adapter rows aren't saved, so I'll add one, matching the sibling view models. A test should check that interrupting the fetch and then resuming calls getMembers again, and that after a successful load a resume does not fetch again.